Closing or deleting a log-cutting document currently reports success even when the database update fails. When closing, the user sees an error toast and then "Dokument je zatvoren!", and a sync to Netis starts anyway. When deleting, the user sees "Dokument je obrisan!" and the screen is left even though the delete threw. This misleads users and can push unchanged data to the server. The success message, the sync and leaving the screen should happen only when the operation actually succeeds. On failure, the user should see only the error and stay on the document.

In the close routine, the UPDATE that sets statusSpec=2 runs inside try, and readOnlyTemp and readOnly are set only after it returns. The success toast and StartSyncToNetis() sit in finally, next to dbh.close(), so they run even when the catch has already shown the exception text. The delete routine has the same flaw: its finally always shows "Dokument je obrisan!". Separately, the dialog's positive-button handler calls FinishFragment() right after ObrisiRazrezTrupca() returns, so the fragment closes no matter what happened, because the delete swallows its own exceptions.

The fix is to move these success effects to the end of the try block, after the last statement that can throw. In the close routine the toast and the sync follow the flag assignments. In the delete routine the toast and FinishFragment() follow the DELETE statements. The dialog handler then only dismisses the dialog and calls the delete. The catch blocks already show the error through Toast.makeText, so nothing is needed there. Another option is to have ObrisiRazrezTrupca return a boolean and let the dialog decide. But no other caller needs that, and keeping the follow-up inside the routine matches how the close routine handles its sync. finally keeps only dbh.close().

One point needs care. Calling FinishFragment() before finally runs means dbh.close() still runs afterwards, which is fine since the helper is local. Tests should check that a thrown exception leads to no success toast, no sync start and no fragment finish, and that a successful run still produces all three.